The fragment that lists friends reads the current username from the first stored user through a redundant cast to User, and keeps an import that exists only for that cast. We want the lookup written without the cast and the unneeded import dropped, with unchanged behaviour, so the code is cleaner and lint stops flagging it.

Right now onCreateView in FriendsFragment gets the username with ((User) Database.getDB(getActivity()).getUser().get(0)).getUsername(). The cast suggests getUser() once returned a raw or untyped list. If getUser() now returns a typed list of User, which the other call sites being changed the same way suggest, the cast does nothing. The User import is then only used by that cast and can go. I'm dropping the cast rather than binding the list to a typed local variable, because the one-line call is already clear. The existing comment that get(0) throws when no user is stored still holds, since the lookup itself doesn't change.

LikeAdapter and FriendsAdapter use the same cast idiom and get the same cleanup. Other places that cast listView to PullToRefreshListView also look like leftover noise to me. I still need to confirm that Database.getUser() really is declared generically; if it isn't, removing the cast won't compile. No new test is needed beyond checking that the fragment still shows the stored user's friends.